The taxi popup code imports the shared `format` helper under the alias `format2`, and the comment that explains promo-code insertion repeats that alias. The odd name hides which function is really called. I want the helper called by its real name so the code is easier to read and search.

In `showTaxiPopup`, the config's subtitle is parsed once, inside `remember(taxiPopupConfig)`. If `promoCode` is null or empty, the subtitle is used unchanged. Otherwise `format2(popupText, promoCode)` inserts the code, and then `AnnotatedString.fromHtml` parses the result. The `format2` name exists only because of the `as format2` import alias. It is unclear why the alias was added. It may have been meant to avoid a clash with another `format`. Nothing in this file seems to need it, so I plan to import `com.cytadex.core.common.util.format` directly, call it as `format`, and fix the comment to match.

The one thing to watch is overload resolution. A bare `format` could bind to some other `format` in scope, such as a stdlib extension. I'll confirm the call still resolves to the util function. No other file refers to this alias, and behaviour stays the same, so the existing popup tests for null, empty and present promo codes should still pass without changes.